Native ad rows are recycled, and recycling leaves behind state from the previous ad. When an InMobi ad is rendered into a row more than once, primary views pile up in the main view container. When the row later shows another network's ad, the InMobi click listeners on the CTA and the icon are still attached. Each row should hold exactly one InMobi primary view, and no stale click handlers should carry over to the next ad.

In NativeAdView, the InMobi path asks the ad for its primary view and adds it to the mainViewContainer without removing whatever an earlier InMobi render put there. A recycled row therefore collects one more primary view on every update. resetAdViews clears the row's own click listener, but it never clears the listeners InMobi attaches to the CTA and icon views. Those keep firing InMobi clicks after a different network's ad has replaced it. The simplest fix for the first problem is to trim the container down to its first child before adding the new primary view. I can't just clear the container, because child 0 is the main image view that other networks still use. For the second problem, resetAdViews can also null the listeners on ctaView and iconView, and I'll update its doc comment to say so.

The test should render an InMobi ad twice into the same inflated row and assert that the container has exactly 2 children, with a listener on the CTA. It should then reload the waterfall so MobFox serves, wait for that load, and render the MobFox ad into the same row. At that point the title should read "Ad", and neither the CTA nor the icon should still have a click listener.